The checkout delivery-map screen content is still built on the old delivery map component. It reports map errors through a FlowCollector, imports event and state types that were renamed to DeliveryMapEvent and DeliveryMapState, and relies on a loading view and a toolbar divider flag. The rest of the app has moved to the shared Lanmenix map. The screen is also private, so nothing outside its file can host it. It should be a public screen that uses the shared map and hands its caller the flow that moves the map once the map is ready. It should keep the same user events and the same loading spinner.

Today this file holds a private ScreenContent that stacks three things in a Box: a DeliveryMapCompose, a MapToolbar and a LoadingView. The map's callbacks become DeliveryMapCheckoutEvent values: cancel-get-address, move-to-user-position, map-point click (reported like a drag start, as the comment says) and map-moved-by-user. Map errors are handed out through onFlowEvent as a FlowCollector. The other map screen and LanmenixMapCompose already work differently. They expose a MutableSharedFlow of MapAction through onWebMapReady, and they use showIf for overlays. This screen is the one left on the old API.

I will keep the DeliveryMapCheckoutEvent and DeliveryMapCheckoutState names inside the file by aliasing DeliveryMapEvent and DeliveryMapState on import. Every onEvent call then reads the same, and only the imports change. Renaming every reference would give a larger edit for no behavioural gain. The composable becomes public under a screen name, and it takes onMapReady in place of onFlowEvent. This matches the other address map, whose doc comment I mirror, so the host can push MapAction values into the map once the web map reports ready.

The callback mapping needs care because the shared map names its gestures differently. A marker click and a long click both mean "user started to move the map". A plain map click maps to the move-to-user-position event. A selected location point maps to OnMapMovedByUser with its payload. I still need to check that LanmenixMapCompose really accepts onLocationPointSelected. Its visible parameters include onEmitLocation and onMapLongClick, and I am not sure of the full list. The old cancel-get-address callback and the onError hook have no counterpart here, so errors no longer pass through this screen. The shared map takes the in-app notification controller, so it may handle errors itself, but that needs a look. MapToolbar loses the showDivider argument, and the spinner moves to showIf with the same isLoading condition. Because it is still drawn last in the Box, it stays above the map and the toolbar.

Callers of the old private function and of FlowCollector need updating wherever this screen is wired up. A UI test should check that the spinner appears only while isLoading is true. It should check that each map gesture sends the expected event, and that onMapReady receives the flow when the map becomes ready.